The SDK's account-related activities are full of explicit casts on `findViewByName` results and of single-use locals that exist only to cast a callback's `Object` payload before handing it on. This makes the view setup and callbacks noisier than they need to be. The noise should go, with no change in behaviour.

In `SwitchAccountActivity`, the `ew_guild_line` lookup casts to `Guideline`, but a few lines above it `inheritanceButton` is already assigned from `findViewByName` with no cast. So the helper probably infers its return type from the assignment target, and the cast adds nothing. I still need to confirm its generic signature before relying on that. The anonymous callbacks do the same thing three times: they cast `data` into a local (`accountName`, `googleSignInAccount`, `userData`), use it once, and forward it to a typed helper like `onUserData`. I'll cast inline in the call instead. The typed helper methods stay as they are.

The cast still happens, so a wrong payload type fails with the same `ClassCastException` as before. Only the shape of the code changes. The same cleanup applies to `InheritanceLoginActivity`, `InheritanceSettingActivity`, `UserAgreementActivity`, `UserCenterActivity` and `SDKDialog`. In `SDKDialog` I'll also rename the local `Builder` variable, which shadows its type. No new test is needed. A build plus a smoke run of the switch-account, Google sign-in and inheritance flows should show identical behaviour.